Array-to-collection conversions in this code go through a scattered set of local helpers: ArrayHelpers, EnumUtils, ArrayOps, ArrayUtils and CollectionHelpers. They all do the same simple jobs. We want one consistent, standard way of viewing arrays as lists or sets. That makes the code easier to read and keep, and lets the duplicated helpers be retired.

In ComposeLambda, the stack-trace walk turns each cause's getStackTrace() array into a List through ArrayHelpers.asList. The loop then iterates it to build frame objects. This runs under the depth limit of 4 and the seen-set guard. ArrayHelpers is one of several project-local wrappers. The same pattern shows up as EnumUtils.H, EnumUtils.toSet, ArrayOps.toSet, ArrayUtils.toList and CollectionHelpers.setOf elsewhere. The Kotlin standard library already ships these conversions in kotlin.collections.ArraysKt, and the code already depends on kotlin.Unit. So I switch each call site to ArraysKt (asList here, toSet and toList elsewhere) and import it, rather than consolidate onto one of the homegrown helpers.

ArraysKt.asList wraps the array without copying, which is all a read-only loop needs. Iteration order still follows the array, so frames keep their order. An empty stack trace simply yields no frames. A test should check that nested causes still produce the same frames in order, and still stop at depth 4 or on a repeated throwable. Once no callers remain, the old helpers probably can be removed, but that still needs a look.